The screen views still call ResourceUtil helpers by names that no longer match the utility's API, so they will not build against it. Each CustomView needs to load its PNG drawables and register its screen-destroy callback through the current ResourceUtil names. Until then the screens cannot compile or dispose their resources.

In this CustomView the constructor fills the drawable array by wrapping ResourceUtil.loadBitmapFromPath(drawableString[i]) in a BitmapDrawable. It then registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener so that onScreenDestroy can dispose the screen. These method names are probably out of step with how ResourceUtil exposes them now: PNG loading goes through getPngBitmap, and registration goes through setScreenDestroyListener, which matches the listener type's name.

The fix is a straight rename at both call sites. Arguments, loop bounds and the listener body stay the same, so behaviour should not change, and I see no reason to add a wrapper or keep the old names. The sibling CustomView classes need the same edits. Some of them also move from playAudioWithListeners to playAudio and from ViewHelper.alphaAnimationWithOffset to offsetAndCreateAlpha. A compile of every screen module is the real test, and it should also check that images still appear and that disposal still runs on destroy.